The embedded web view reloads its page whenever Compose re-runs the view's update step, even when neither the URL nor the client changed, such as on the first update after creation. This discards scroll position and form input and wastes network requests. It should reload only when the URL actually changes.

Today the factory sets the background, assigns webViewClient and calls loadUrl(url). The update lambda is remembered on webViewClient and url, so it is rebuilt only when one of them changes, and it always reassigns the client and calls loadUrl(url). But AndroidView still runs update after the factory, so the freshly created view loads the same URL twice. A client-only change also reloads the current page needlessly. The remember key narrows when a new lambda exists, not whether loading is needed.

I want the view itself to record the URL it last loaded. I'll store it in the WebView's tag in the factory before the first load. Update then compares tag to url and calls loadUrl only when they differ, refreshing tag first. Reading getUrl() is less reliable because redirects change it. The client is still reassigned on every update. A test should check that creation issues one load, that a client swap issues none, and that a new url issues exactly one.